The time card activity is not part of the app's dependency injection, so injected dialogs it hosts, like the T&M report filter, cannot get their dependencies when opened from it. The screen should act as an injection host while keeping its time card behavior.

Today CyroLiaActivity extends TimeCardOneActivityBase directly and has no link to Hilt. The new T&M filter dialog is a Hilt fragment: it extends Hilt_TMDialog and relies on sessionStore being filled in before onCreateLoader reads the current date. Hilt only injects a fragment whose host activity is also an entry point, so opening that dialog from this activity would probably fail at attach time. I'll switch the superclass to HiltCyroLiaActivity in app.listeners3 rather than annotate the activity in place. A shared base keeps the generated Hilt superclass out of this large class, in the same spirit as Hilt_TMDialog.

I need to confirm that HiltCyroLiaActivity still sits on top of TimeCardOneActivityBase. Otherwise the loader callbacks and listener interfaces the activity implements would lose the behavior they inherit. I also need to check that the Application class is set up for Hilt. A test should launch the activity, open the T&M dialog, and check that it lists the foreman's cost codes for the current date.